A seeking shot fires from the wrong place. When it is not yet in range, it aims at the target from the point where it was spawned. It should aim from where the caster stands right now, so the shot tracks correctly when the caster moves after firing.

In the branch where inRange is false, SeekingShot computes dx and dy as the target's position minus originX and originY. That is the shot's fixed origin. The heading is Trig.angleOf(dx, dy). stepX and stepY scale speed by the cosine and sine of that heading, shifted right by 10 to undo the 10-bit fixed point. Because the origin never changes, the heading goes stale once the caster moves, and the shot steers along the old line. The fix is to take the vector from caster.x and caster.y instead. I also need to rewrite the comment, which currently states the origin behaviour as intended.

I leave originX and originY in place, since other code probably still uses them, perhaps for range checks. That needs a look. The heading and step maths stay as they are. If the caster sits exactly on the target, dx and dy are both zero, and what angleOf returns then is worth checking. A test should move the caster after the shot spawns, then assert that the heading follows the line from the caster's new position to the target, not from the spawn point.